The movie review slider video view holder, like the other article-show item view holders, depends on FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 imports from a placeholder `unnamed` package. These do not resolve to real project types, so the module cannot compile. It needs to build against the real gateway, theme and item-factory types.

Right now MovieReviewSliderVideoViewHolder imports FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`. Its @AutoFactory annotation passes `implementing = ViewHolderFactory2::class` as a single class. The real counterparts are probably com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I import each one under the old short name, with `as` for all but ThemeProvider. That way the class body keeps compiling unchanged, and I avoid renaming every use across many view holders. The `unnamed.ImageRequest` import is another placeholder. I have no confirmed target for it yet, so it stays as is and still needs a look. `implementing` is an array parameter, so I pass it as `[ViewHolderFactory2::class]`.

The same edit has to land in the sibling view holders: the slider, story text, inline image, rate-the-app, synopsis, CTA, alert, summary, inline quote and tab header holders. Each generated factory then implements ArticleItemViewHolderFactory. A build with annotation processing is the real test. It should confirm that the generated factories compile and still fit wherever the view-holder factories are registered, which probably needs a check.